On the contact recommendation screen, the pull-to-refresh list keeps showing its loading indicator when a refresh fails, either from a network error or because no network is available. The indicator should stop in both cases so the list can be used and pulled again.

Both pull handlers, pull-down and pull-up, call getDataFromNetwork only when NetWorkDetectionUtils.checkNetworkAvailable reports a connection. With no connection they make no request, so the pull-to-refresh widget never gets told the refresh is over and the header or footer spinner stays. In the Volley onErrorResponse callback, the code shows the error toast, clears the animation on ivChangeGroup and prints the stack trace, but it also never completes the refresh. So a failed request leaves the list stuck too. The success path probably already calls onRefreshComplete, which is worth checking.

I'll add an else branch to each pull handler that calls mPtflv.onRefreshComplete(), and call listView.onRefreshComplete() at the top of onErrorResponse. I want to check that listView and mPtflv refer to the same pull-to-refresh view. A test should cover three cases: pull down offline, pull up offline, and a forced Volley error. Each time the indicator should clear and a new pull should start a new refresh.